The test helper that fakes an unpacked course writes only each hole's jpg. So play screen tests cannot open the green view, which looks for each hole's heatmap and contour images beside it. The faked course should also include those green files.

Today unpackedCourseFiles sets GameManager.courseGuid, creates files/<guid>/unZipped, and writes an empty "$n.jpg" for holes 1 through holes. The play screen test is being reworked into a shared openPlayScreen helper. That helper turns on GameManager.hasGreenView, passes green data, and adds tests for GreenViewFragment, probably alongside other fragments. The green view probably reads Hole<n>_Heatmap.png and Hole<n>_Contour.png from the same folder. With only the jpgs present, that path would find nothing to load.

I write all three names per hole in one loop, so a hole never has some of its files and not others. That is simpler than a separate helper or a flag for green files, and the extra empty files do no harm to tests that use only the hole view. The files stay empty, like the jpgs, because nothing here needs readable content. I also update the doc comment to mention the green images. A test should open the green view for a hole and confirm the screen settles without failing on missing files.